When a server error body has no exceptionMessage, ErrorResponseHandler's handleError crashes with a null pointer exception. The outer catch then reports only the generic error. A missing message should be tolerated so normal error handling continues, including cases where a code is present.

Right now handleError calls replaceAll on exceptionMessage without checking it first. When the response body lacks exceptionMessage the value is null, so that call throws. The existing comment says the outer catch then reports the generic error. That outcome is reached by accident, and everything after the strip in handleError is skipped. The rest of the method probably matters when serviceErrorModel has a code, because only the code-null branch substitutes R.string.error for the server text.

I'll guard the quote-stripping with a null check and let exceptionMessage stay null. I'm not defaulting it to an empty string because later logic may treat empty differently from absent, and that still needs a look. The comment should say the value remains null. A test should send an error body without exceptionMessage and assert there is no exception. With no code it should still set the generic error message, and with a code it should go down the normal path. Another test should confirm quotes are still stripped when a message is present.